The SDK's HTTP request class is still named Request2. The "2" hints at an older Request type beside it, which confuses readers and callers. It should simply be called Request everywhere it is used: Kotlin and Java code, extensions and tests. Behaviour must not change.

The request type in the internal api package is still called Request2. Its builder is Request2.RequestBuilder and its body factory is Request2.RequestBody. In this Google sign-in client, the userinfo fetch builds its request through Request2.RequestBuilder with a url and nothing else. The suffix carries no meaning now, so I'm renaming the class itself to Request. I'm not adding a typealias, because a second name for the same type would keep the confusion going. That makes it a pure rename with no change to the API shape: the builder methods (url, body, params, retry, retryConfiguration) and the GET/POST choice based on whether a body is set all stay as they are.

The work is mostly mechanical but wide. Every import and every qualified reference to Request2.RequestBuilder and Request2.RequestBody has to change. That includes the Kotlin helpers buildRequest, awaitCall and executeRequest, the configureRetry extension, the Java callers, and the HostSwapInterceptor test. In this file it comes down to the import and the one builder call. I probably also need to check for string references, such as reflection, proguard rules or log tags that mention Request2. There's no new behaviour to test, so a clean build plus the existing tests passing unchanged should be enough.